Watch progress pushed for a course video is sent with the video's id in a field named `pn`, which does not clearly say what it holds. Progress reports should name that value as the video id. Java callers also need plain static access to the shared progress helper.

Right now, when `CourseProgressHelper` pushes progress through `WatchProgressViewModel.pushWatchProgress`, it builds a `PushWatchProgress` and passes `courseVideo.video_id` into a parameter called `pn`. The value is already the video id, so only the name is wrong. I plan to rename the field on `PushWatchProgress` itself to `video_id`, which means the named argument here changes to match. Keeping `pn` and mapping it later would just spread the confusion. The rename probably changes the serialized key as well, so I still need to check how `PushWatchProgress` is sent and what the receiving side expects. I also need to update every other construction site of `PushWatchProgress`.

Separately, `instance` sits in the companion object as a lazily built singleton. Java code has to reach it through `Companion`. I'll add a `@JvmStatic` `getInstance()` so Java can call it directly. It returns the same lazy instance, so the existing Kotlin access keeps working. A test should check that the pushed object carries the course video's `video_id` under the new field. It should also check that `getInstance()` returns the same object as `instance`.